The main-screen tests each build the location fix for shop S001 separately. BluetoothJobsTest also starts BleScanActivity by hand instead of the way the other tests open it. The copies have already drifted: one test leaves out the district and street. I want one shared shop S001 fix and one way of opening the main screen across the tests, so they stay in step.

Right now BluetoothJobsTest's openMain logs in and builds an Intent for BleScanActivity with an empty contextName. It runs it through Robolectric.buildActivity(...).setup(). Then it builds an AMapLocation filled with China, Guangdong, Shenzhen, Nanshan, Keyuan Road and a full address, and passes it to onLocationChanged. BleScanActivityTest has the same block in its nanshanFix helper. SessionExpiryTest has a shorter copy that stops at the city. Screens.main() already starts the activity with the same intent and also calls TestSupport.pauseFrames(), so openMain differs from the shared path for no good reason. I'll add a fixInShopS001() factory to Screens and have all three tests use it. openMain will then call Screens.main() instead of building the intent itself. The now-unused AMapLocation import goes.

Returning a fix, rather than a helper that feeds the activity, leaves each test free to pick which activity gets it. One catch: SessionExpiryTest will now get district and street too. It probably still expires the session the same way, but that needs a look. openMain's check that the list settles at two rows is unchanged and pins the behaviour down.